When the app runs somewhere Retrofit does not recognise as Android, such as under the Robolectric test suite, Retrofit callbacks from the shared client in GetHttpResult can run off the main thread. Callbacks that touch views or toasts need to arrive reliably on the main thread in every environment.

GetHttpResult builds one Retrofit instance with the Gson converter, the RxJava call adapter and our instrumented OkHttp client, then creates RetrofitSerives from it. It never sets a callback executor. Retrofit picks its default by detecting the platform. On a device that default posts to the main looper, but where detection does not see Android, as probably happens under Robolectric, enqueue callbacks run on OkHttp's worker threads. Activities then update views from the wrong thread, and tests that idle the main looper never see the results.

So I'll set the executor explicitly: an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That is the same behaviour Retrofit uses on Android, so device behaviour doesn't change. The RxJava call adapter is probably not affected by this, because Rx threading comes from observeOn. Tests should check that a plain enqueue callback runs only once the main looper is idled.